Binding classes with included child layouts link each child to its parent by writing the child's mContainingBinding field directly. This touches library internals from every generated-style binding. I want that link made through the supported parent-side call so the bindings keep working when the data binding library changes.

Right now StomachExplanationBinding, after the super constructor, checks each of firstButton, secondButton, thirdButton and fourthButton for null. For each one that exists, it assigns this to the child's mContainingBinding. That link is what lets a child's later changes reach the parent through onFieldChange. Writing the field directly ties the code to a library internal. ViewDataBinding already offers setContainedBinding for exactly this, so I will call that from the parent with each child. I keep the null guards, because an include can be missing. The tag clearing and the rest of the constructor stay as they are.

The same pattern repeats across many bindings. That includes the ones with a local ViewDataBinding variable, such as UpdatePasswordBinding and LessonPlayerControlBinding. Those local-variable bindings also get the work after their mapBindings call moved into a private constructor that receives the array. The remaining files still need a look for leftover direct assignments. A test should inflate a layout with includes and check that a change in a child still marks the parent dirty and rebinds it.